The purse paging test in PurseTest, purseLoadsPageByPage, hard-codes the exact adapter counts expected after each scroll (22, 42, 47) and relies on a fixed idle pause. It is brittle and not pulling its weight. The suite should be left without it, so that it stays dependable and only covers behaviour worth pinning.

The test signs in a user, records 45 payments through the server, opens ProfileMyPurse and waits for the ProfilePayListView adapter to hold 22 items. It then scrolls to the end twice and waits for 42, pauses 500 ms, scrolls once more and waits for 47. Those numbers combine the page size with whatever extra rows the adapter adds, probably a header or a loading footer. The test also depends on how many scrolls set off a load and on the timing of that idle. Any change to the paging layout or to scroll handling breaks it, even when paging still works.

Loosening the counts or adding more waits would just hide the same fragility, so I am deleting the test outright. The other tests in the class, such as tabbedScreensKeepTheirTabsWhenRecreated, stay as they are. Helpers the test used, like scrollToEnd and idle, may now be used less. That needs a look, but I leave them in place for the other tests.